The class the decision-diagram package uses for variables is called Variable2. The name says nothing about what it is, and the "2" suffix reads like a leftover second attempt. Yet this type is everywhere: diagram evaluation environments, substitution maps, function-symbol argument lists, bag iterators, solver encoders and `getFreeVariables` results. Anyone reading or calling the API has to work out what it means. I want the type renamed to FreeVariable, the term the code already uses in `getFreeVariables`, with every caller and test updated to match. Behaviour must stay the same.

Today a `Variable2` is what `Diagram.evaluate` takes as keys of its environment map. `FunctionSymbol` keeps its argument placeholders in a `Variable2[] argVars` and builds them in `newVariables`. `substitute` takes a `Variable2` or a map keyed by it. Bag iterators bind a `Variable2` as their loop variable, and `getFreeVariables` returns a `Set<Variable2>`. The concept is clear from these uses: it is a symbolic integer variable that a diagram can mention and an environment can assign. Only the name hides that. The collection method is already called `getFreeVariables`, so FreeVariable is the name that matches how the code talks about these objects.

I could add a FreeVariable subclass, or a second class next to Variable2, and migrate gradually. Java generics make that poor. `Map<Variable2, BigInteger>` and `Map<FreeVariable, BigInteger>` are unrelated types. Every `evaluate`, `substitute` and `assignWithMap` signature would either force casts or need duplicate overloads. The type appears in maps, sets, arrays and lists throughout, so a single clean rename is simpler than any bridging scheme. Java has no type alias, so I cannot keep the old name cheaply.

The rename touches the class itself and its constructor calls (`new FreeVariable()`). It also touches every import of `cyvavik.dd.Variable2` and every generic argument. That includes `AbstractConstrainedExpression.evaluate` and `substitute`, `FunctionSymbol`'s fields, constructor, `substituteArgs` and `newVariables`, and `VariableSetEncoder`'s variable list, constructor, `assignWithMap` and `valuesOf`. In `FlattenedBagIterator` it covers the constructor, `copy`, `evaluate`, `substitute`, `getFreeVariables` and `newQualifiedPositionVariable`. Other bag iterators, solver interfaces such as `SolverVariable` and `ConstrainedExpression`, and the `Diagram` methods `forall`, `exists` and `bindBounds` probably need the same treatment. I will search the whole project for the old name rather than trust the compiler to list every use. Comments and strings may mention it too.

There is one naming wrinkle. The same type also serves as a bound variable. `forall(i, ...)` and `exists(i, ...)` bind `i`, and a bag iterator binds its loop variable, which `getFreeVariables` then removes. So a FreeVariable is really a variable that is free until something binds it. That matches how `getFreeVariables` already treats it, so I accept the slight looseness rather than introduce a separate bound-variable type. That would be a real design change, not a rename. Identity semantics do not change. Maps stay `LinkedHashMap`, so iteration order and the fixed argument order in `VariableSetEncoder` are untouched.

For tests, `DiagramTest` only needs its types updated. The `eval` helper, `algebraAgreesWithBigIntegerArithmetic`, `operatorsSimplify`, `quantifiersFold` and the bounds test declare variables and environments with the old name. Their assertions should stay exactly as they are, because the point is that arithmetic agreement, simplification, quantifier folding and `bindBounds` results are unchanged. No new behavioural test is warranted. The check that matters is that the project compiles with no remaining references to the old name, and that the existing suite passes unmodified apart from the type name.